Turning a list of API messages into an array of their texts is written out separately in many places. GroupActivity has its own helper, LikeMeApiClient another, and the Blacklist, Friendlist and Mobile API clients each inline a loop. MembershipsFragment even reaches into GroupActivity for it. There should be one shared way to get a message list's texts, so the copies can't drift apart and UI code stops depending on an unrelated activity.

Right now GroupActivity keeps a package-private static texts(ArrayList<ApiMessage>). It builds an ArrayList<String> from each message's getText() and converts it to a String[]. MembershipsFragment calls GroupActivity.texts to show errors, which is an odd dependency of a fragment on an activity. LikeMeApiClient has a private twin that fills an array by index. BlacklistApiClient, FriendlistApiClient and MobileApiClient's fail each repeat the same loop inline. They all give the same ordered array of texts. The natural home is ApiMessage itself, as a public static texts method. I'll have it take a List rather than ArrayList so callers aren't tied to the concrete type, and fill an array by index in order.

Then every caller switches to ApiMessage.texts and the two old helpers go away. MobileApiClient keeps its fallback to Base.getApiError() when the array is empty, and that check must stay outside the helper. An empty list should simply yield an empty array. A small test should pin down that order is preserved and that an empty input gives a zero-length array, not null.